In the selectable-info screen, the code that highlights sensitive words in the content field holds the presenter's result in a throwaway local variable typed as SpannableString. That ties the screen to one concrete text type for no reason. The highlighting should keep working exactly as it does now, with less clutter and no dependency on that class.

When the trimmed text of cetContent is non-empty, the handler asks mPresenter.markSensitiveWords(sensitiveWords, s) for the marked-up text. It stores the result in a SpannableString local, sets it on the field, and moves the cursor to the end of the trimmed text. An empty field gets only the toast, and that branch isn't affected. The local exists just to be handed to setText, and it is the only reason android.text.SpannableString is imported.

I'll pass the presenter's result straight into setText and drop the import. setText accepts any CharSequence, so whatever markSensitiveWords returns still fits, and the spans still reach the field. It's probably worth checking that no other code in the class uses SpannableString before removing the import. After this, the field should still show the highlighted sensitive words, and the cursor should still sit at the end of the trimmed text.